In the course-category activity tests, three homework tests each build the same VIP login session inline: user 1001 with a VIP entity for class 1, set on the login helper. The same five fully-qualified lines appear three times. This makes the tests hard to read, and any change to how a VIP session is built has to be made in three places. Please fold this into one shared, well-named step in the test class. The tests must keep the same behaviour, and it should stay clear that the login-session VIP and the server-side VIP are set up separately.

Today, homework_vipUserGetsTheLessons, the test that holds a reply with reply.await(), and homework_failedLessonRequestOffersRetry_andRetryShowsTheListWithoutSpinner each do the same work by hand. Each one creates a duia.duiaapp.login.core.model.UserInfoEntity, sets id to 1001, parses a UserVipEntity from the JSON {"classIds":[1]} with Gson, and passes it to LoginUserInfoHelper.getInstance().setUserInfo. Nothing differs between the three copies. The package names are long, so the copies bury what each test actually does, which is open the screen, switch pages and check the result.

I'll move the block into a private static helper at the bottom of the class and name it for what it sets up, vipInTheLoginSession. Each test then calls it where the inline block used to be. A JUnit @Before method is the other place this could go, but it doesn't fit. The class has other tests that probably expect no VIP in the session, and in the first test the session is set right after a separate server-side step, Users.of(backend).byId(1001).addProperty("vip", true). The retry test depends on the opposite case: a VIP in the session whom the server does not yet treat as VIP. So the helper must only touch the login session and never the backend. I'll say that in its javadoc so no one later merges the two steps into one.

I'll keep the order of calls as it is. In the first test the server step still runs before the session step. In the reply test the helper call stays after the backend answer is stubbed and before the ActivityController is built. Timing could matter there, because the activity probably reads the login session during setup. The helper builds a fresh entity on every call, just like the inline code, so no state is shared between tests through the helper. I'll keep the fully-qualified names inside the helper instead of adding imports. That keeps the change limited to this test class, and no other file changes.

The existing assertions stay as they are and already cover the behaviour. The first test checks that the VIP user sees the lessons. The retry test checks that the retry button reaches "VIP学员特权专享，同步直播课程" with the progress bar GONE. The middle test drives the held reply through the controller. If all three pass exactly as before, the helper reproduces the inline setup faithfully. No new test is needed, because this is a pure restructuring of test setup.